The once-off payment success dialog in the beneficiary package still depends on a dismiss listener from the account-details code. Its OK button should close the dialog and finish the payment screen by itself, so this feature stops reaching into an unrelated module.

Today PaymentResultDialog's success branch sets up the OK button with DialogDismissListener(1, activity), imported from accountdetails. Reading it, I can't tell what the code 1 means without opening that class. What the user should see is simple: tapping OK closes the dialog and leaves the OnceOffPaymentActivity. So I am replacing the listener with an inline lambda that calls dialog.dismiss() and then activity.finish(), and dropping the import. I am not sending it through the app.payment ClickListener alias, because that takes an integer code too and would bring back the same opaque mapping.

Before removing it, I still need to confirm that DialogDismissListener with code 1 really did dismiss and finish, and didn't also navigate or send back a result, since the lambda would silently drop that. Because the dialog is non-cancelable, OK remains the only way out. The refusal path now sits in a separate OnceOffPaymentErrorDialog, so this file only deals with the success message. A test should check that tapping OK on the payment-complete dialog dismisses it and finishes the activity.